The Parcelable methods in the match-data request and response structs name their int parameters just "i". This hides what the values mean when reading or overriding them. They should use the standard Android names: flags for writeToParcel and size for the creator's newArray. Behaviour must stay the same.

In GetMatchDataScheduleRealtimeReq, writeToParcel takes an int called i. It encodes the struct through writeTo into a JceOutputStream and puts those bytes in the parcel. The int is never used. The CREATOR's newArray also takes an int i and allocates an array of that length. The name i says nothing. The Parcelable contract calls these values flags and size, so readers have to check the interface to learn what they are. I'm renaming only the parameters. The method bodies, the use of writeTo, and the byte-array encoding stay as they are, so the parcel format is unchanged. That matters because the comment in the file ties parcel contents to the writeTo tags.

Parameter names are not part of the binary signature, so callers and overrides are unaffected. For consistency I'm applying the same rename to the sibling structs: the Prospect, CurInfo and RealtimePlayer Req/Rsp classes and the CheckNFTVMatchDataPannelEntrance pair. Where a sibling class has a newArray with the old name, it gets the rename too. A parcel round-trip test for each struct, plus a check that newArray returns an array of the requested length, should behave exactly as before.